The PAN update screen breaks on images from pickers that give no file path, as newer Android versions and many document providers do. Those images should be read directly and used. When the user leaves the screen while a PAN name check is still pending, the late answer must not act on the closed screen. The dashboard must stay usable afterwards.

Today the PAN screen test picks its proof image through the gallery helper, which always gives a DATA path. So it never covers a provider that returns no cursor. In the KYC screen's gallery branch, the code calls moveToFirst on the cursor with no null check and then decodes straight from the file path. A picker with another authority therefore fails before the image is shown. The PAN screen probably has the same pattern and still needs a look. The fix is to read the bytes through the Uri for both decoding and the size check, and keep the path only for the file name. Copying the file to a temp location would just recreate the same path dependency.

For the test, I pick with image(600, "picker") and expect imageUploaded to be visible after picking. Then I open the screen again, type a PAN so a name check starts, and press back before it returns. The test waits for the dialog to close and confirms menuScroll is visible, so the late response does not reach the dead fragment.